The device-binding code uses single-letter class and method names, such as `i`, `d`, `a`, `b`, `c` and `i.b.a(context)`. The names say nothing about what each piece does, and the same letter means different things in different packages, so the code is hard to read, review and extend. Give these classes and methods names that describe their role, and keep every fingerprint type behaving exactly as it does now.

The factory in `DeviceBinding` gets one shared helper through `i.b.a(context)` and maps each `FingerprintType` to `d`, `a`, `b` or `c`. `HARDWARE_WITH_TEE` builds `c` with `false` and `HARDWARE` builds it with `true`. Nothing in these names tells a reader which class hashes the serial, which uses the Android ID, or which uses the keystore. The letter `d` even means two different things: the serial binding here, and the identifier reader in the other package. I want to rename the classes in place. Typealiases or wrappers would leave the letters as the real names and add another layer to read. I also drop the explicit companion name `b`. Because the companion method is `@JvmStatic`, Java callers can still call `getInstance` on the class directly.

Every use has to follow: the biometric class `f`, the hex helper `n`, the keystore error helper `k`, and the identifier reader's methods. Other callers of the old names probably exist and still need a search. Tests should show three things. Each `FingerprintType` yields the expected class, with the strong-box flag set as it is today. Fingerprints for a fixed salt are unchanged. `getInstance` returns the same instance for the same application context.